MediaSelectorFragment calls its lifecycle hooks and library methods by short, unclear names such as b, g, h, m, o, p, a and d. None of these are names that Fragment, RecyclerView, ItemTouchHelper or EventBus actually offer. As a result, the fragment probably does not build against the real libraries. Where an override does compile, it would not be called at the right time: tracking on create, reading the selected media, and registering for events would silently fail. Every call should use the libraries' real public names so the lifecycle and behaviour work as the comments describe.

Right now the fragment overrides b(Bundle), g() and h() and calls super on each. Inside those it reads arguments through m(), gets a context through o(), and gets the activity through p(). On RecyclerView it calls d(int) and a(int). It starts a drag with touchHelper.b(viewHolder). On EventBus it uses a(this), c(this) and d(event). The comments, however, describe onCreate, onCreateView, first-item selection and host-activity checks. So the intent is clear, but the names do not match any public API I can rely on. Because these are marked @Override, they only line up with Fragment's lifecycle if such methods exist, and the real ones are onCreate, onStart and onStop.

The cause is simply wrong identifiers, so the fix is to rename each one to the API member its use implies. newInstance passes a Bundle to g(args), which is setArguments. The b(Bundle) override that reads arguments and tracks "_MS_ADDMEDIA_VIEWED" is onCreate, and m() becomes getArguments(). The override that registers with EventBus becomes onStart, and the one that unregisters becomes onStop. The LinearLayoutManager constructor needs a Context, so o() is getContext(). The instanceof checks against VideoEditorActivity and StoryNavigator need a FragmentActivity, so p() is getActivity(). The drag callback maps to startDrag, not startSwipe. The EventBus calls map to register, unregister and post.

For the RecyclerView lookups, d(int) returns a ViewHolder for a position, and both call sites reason about adapter items. So I choose findViewHolderForAdapterPosition over the layout-position variant. The single-int a(position) becomes scrollToPosition. The comment mentions smooth scrolling, but I keep it as an immediate scroll, because the delayed click that follows already accounts for the scroll needing time to settle. I considered keeping the odd names and adding thin wrappers, but that would leave overrides that never fire. Renaming in place is the only option that restores real lifecycle behaviour.

The edge cases stay as they are. Without arguments, getArguments() is null, selectedMedia stays null, and the first-item selection is skipped. getActivity() can return a host that is not a StoryNavigator, and the existing fallbacks cover that. findViewHolderForAdapterPosition can return null when position 0 or the target is not laid out; the null checks remain, with the selection skipped and only logged. The order in onStop stays the same: unregister comes before super.onStop(). The range-selection path still acts only when the host is VideoEditorActivity.

The same problem appears in neighbouring code, so those places change together. GalleryFragment needs onCreate, onResume, onDetach and onStart, addOnScrollListener, scrollToPosition and findFirstVisibleItemPosition. FacebookAlbumPhotosFragment needs onCreate and onCreateView, RecyclerView.Adapter and LayoutManager, CallbackManager, and the Utility callback's onSuccess, plus its FacebookGraphHelper imports. FragmentInterestedInMeList needs setArguments and getArguments, and its @BindView annotations need real view ids. The onCreateView override in this file is probably affected too and still needs a look, and so does the adapter's side of the drag helper.

A test should confirm several behaviours. Creating the fragment through newInstance with a media list should make onCreate populate selectedMedia and fire the tracking action. Creating it without arguments should leave selectedMedia null and select nothing. After onStart the fragment should receive a posted event, and after onStop it should not. With a VideoEditorActivity host, a range selection should reach the activity; with any other host it should be ignored. When the view holder lookup returns null, nothing should crash.